When the video square has no recommended albums, the screen shows only the empty-state tip, even though the square's own card page has already loaded clips. Those cards are only written to the log. Users should see those clips in the list instead, and tapping one should play it in its own row.

Right now PageRequest.onResponse only logs how many cards came back. The comment even says the list content comes from the recommended albums only. So when the album adapter has no rows, the square falls back to the tip panel, and the fetched page is thrown away. The fix is to hand the response to the square through its showCardPage method rather than just logging it.

There is a timing problem. The page response and the album result can arrive in either order, so showCardPage has to keep the parsed cards and reuse them. It does this when called with null from the point where the album adapter turns out empty. It must also do nothing once the albums have rows, and do nothing when the page has no cards. The response can be null, and so can its card list.

Taps on page cards that carry a playable url should attach the video view in that row. All other taps go to the usual card handling. A test should cover an empty album list plus a card page with one clip. Tapping that clip should load the clip's url into the VideoView.